ForegroundColorTransformation's transform method takes its pool argument typed as ArrayPool, which is a byte-array pool, not a bitmap pool. The signature should accept the bitmap pool, as other bitmap-handling classes do, so the transformation matches the BitmapTransform contract and compiles against callers that pass a bitmap pool.

Right now transform is declared with an ArrayPool first parameter. ArrayPool is the byte-array pool, and the other uses being fixed alongside this one confirm that. BitmapResource and ResourceUriBitmapLoader stored their "bitmapPool" as an ArrayPool. AnimatedWebpDecoder had the opposite mix-up: its "arrayPool" was a BitmapPool. So the pool types were swapped across several classes. Here the method carries @Override, so its parameter has to match whatever BitmapTransform declares. That is probably BitmapPool, but I should confirm it in the base class. I'm switching the parameter to BitmapPool and importing it from com.bumptech.glide.load.engine.bitmap_recycle.

The method body doesn't use the pool. It draws the color straight onto toTransform with a Canvas and returns it, so that bitmap has to be mutable. That behavior stays as it is. Other subclasses, such as GranularRoundedCorners, need the same signature check. A test should confirm this class compiles against the base class and that transform, given a mutable bitmap, returns that same bitmap with the color drawn over it.